The XML Schema importer needs to handle two common schema constructs. The first is elements declared with ref= pointing at a global element. The second is complex types that include themselves, such as a PartType with an optional sub of PartType. Real-world XSDs use both. Importing such a schema should give the expected child fields, with the referenced element's contents filled in, rather than failing or getting the structure wrong.

My plan is to add a test to ImportersTest for a schema that uses both constructs. The schema declares global elements part and note. PartType is a sequence of a ref to note followed by an optional sub of type PartType. NoteType holds a single string element called text. The importer probably handles named types and plain name/type elements already. I still need to check how it resolves a ref to a global element. I also need to confirm that a self-typed child does not make it expand the type forever. The guard against recursion should stop expanding the repeated type, but it should still emit sub as a field, so the structure keeps the same shape.

The test drives the dialog the same way the other importer tests do. It browses to the file, waits briefly, selects part in the first combo, types "," into the second input, and clicks OK. It then checks two things: the message's children are exactly note and sub, and the first child, note, contains text. That confirms the ref resolved to the global element's name and contents. Ending the list at sub confirms that the recursion was stopped.